In identification step one, emptying the phone field does not switch off the next button, even though the phone is required. Also, when the profile is prefilled, the saved work city appears on screen but is not carried into step two unless the user picks a city again. Both should just work.

Step one wires `bindTextChange` onto the bank branch, card number and name fields so that `updateNextButton` runs on each edit. It does not do this for `etv_edit_phone`. So clearing the phone leaves the button state stale, and it only updates when some other field changes. The fix is one more `bindTextChange` on the phone field. I should still confirm that `updateNextButton` actually checks the phone.

The prefill path sets `etv_select_city` from `userInfoBean.provinceName` and `cityName`, but it never assigns `workProvince` and `workCity`. Those fields are probably what gets passed as extras to step two, and today they are only set when the city picker is used. I set them right where the label is written, so the label and the values sent on can't disagree.

The test should do three things. Clear the phone and assert `btn_go_next` is disabled. Retype the phone and assert the button is enabled. Then check that the step-two intent carries "广东省" and "深圳市" without the user reopening the picker.